Many older screens and HTTP tasks refer to URL types that the factory's enum does not define, so they cannot ask the factory for an address at all. Every such screen and task needs a named URL type in one place. Where the address is already known elsewhere in the code, such as the credit card bank list, the store list, member details, reduction calculation and deep link dispatch, the factory should return that same address. This keeps those callers in step with ApiService and ApiConfig rather than spelling out paths by hand.

Right now the enum inside UrlFactory stops at GoToFetNetFConHistory. getFixedUrl switches over those types, giving fixed addresses for entries such as the government invoice pages. Anything it does not list drops to the default branch. The older screens and HTTP tasks use names like GetBankTask, MemberDetailTask, SSOLogin and the YSDT analytics calls. None of those exist as constants, so they have no way to name themselves to the factory.

The main gap is the names. I will add the whole set to the enum, with a trailing comma after GoToFetNetFConHistory, and group them under a short comment so a reader knows why so many arrive at once. Most of them get no case in getFixedUrl. I can only be sure of an address when the code already states it. For the rest, writing a path from memory or from the task's name would be a guess, and a wrong address is worse than falling through to the default branch. What that default branch returns still needs a look, because every new name without a case will now reach it.

Five names do have an address I can trace. GetBankTask matches what ApiService.getCreditBanks reads: ApiConfig.apiBaseUrl plus the credit bank JSON path. GetStoresList matches ApiService.getStores, including its skip=false query. MemberDetailTask matches ApiService.getMemberDetail. RemoteCalculateReduction and RemoteDispatchDeepLink build on ApiConfig.remoteEcUrl with ApiConfig.reductionPath and ApiConfig.deeplinkPath. I build each one from the ApiConfig fields and do not copy out a finished string, so a host change in ApiConfig carries through to the factory. For the three ApiService cases I repeat the relative path. Before committing, I should check that it matches the ApiService declarations exactly, and that apiBaseUrl ends with a slash, since the paths start without one.

One trap is the GovInvoiceFlow case. Its break has to stay in place after my new cases go in below it. If it is lost, that case falls through and its invoice address is overwritten by the next case. Each new case also needs its own break for the same reason. The GetStoresList query string goes in as is. If a caller later appends parameters with "?", it would produce a malformed address, so the callers that use it probably need a look.

No other file has to change for this to compile. The screens and tasks that currently have no URL type still need to be pointed at these constants. That wiring is separate work, and it should come with checking, for each one, whether it expects a real address from getFixedUrl or only needs the name.

A test should call getFixedUrl for each of the five mapped types and compare the result with the same concatenation built from ApiConfig. That way a change to apiBaseUrl or remoteEcUrl cannot silently break the mapping. It should also confirm that GovInvoiceFlow still returns its previous address, which guards the break. Finally, it should pick one or two of the unmapped new names, such as SSOLogin, and check that they behave exactly as the default branch does for any other unlisted type.